Reading fixed-width integers from a Kerberos input stream silently accepts truncated data. If the underlying stream ends early or hands back fewer bytes than asked for, the methods that read a 4-byte int, a 2-byte value, or an int of a given length still assemble a result from a partly filled buffer. That produces wrong values with no signal that anything went wrong. These reads should fail loudly with an IOException whenever the full count of bytes is not available.

Today `readIntOfLength`, the 4-byte reader and the 2-byte reader each allocate a byte array, call `read(arrayOfByte, 0, n)`, and discard the return value. A short read leaves trailing zeros in the buffer. An end-of-stream read returns -1 and leaves the whole buffer zero. Either way the shifts and masks still build an integer, so a truncated or corrupt cache or keytab becomes plausible-looking garbage. My fix is to capture the count, compare it with the requested length, and throw an IOException if they differ. The message is assembled from the class's existing `strings` table (indices 7, 3 and 4) around the expected and actual counts.

A strict equality check covers both -1 and partial counts. Since this class extends BufferedInputStream, `read` may already loop internally, but I won't rely on it returning everything. A test should feed a stream shorter than 2 and 4 bytes and one at EOF, and expect an IOException. It should also check that well-formed input still decodes big-endian values unchanged. Other readers in this class that ignore `read`'s return value probably deserve the same look.